The chart views and weather item views resolve colour resources through several different project helpers that all do the same lookup. Colour lookup should go through one consistent, theme-aware path. That makes the behaviour predictable and leaves less duplicate utility code to maintain.

Right now DaysTempChart gets its high and low line colours through ColorResolver.getColor with a context and a ColorIds entry. Neighbouring views do the same job through ColorUtils, ColorResources or ResourceColors. Four wrappers for a single colour-resource lookup is redundant, and whether each one honours the context's theme probably needs a look. ContextCompat.getColor from androidx.core already covers this across API levels. I'll call it directly in DaysTempChart, HourItemChart, the days, hours, wind and rain item views, and AqiColors. I won't route everything through yet another project wrapper, since a wrapper adds nothing over the library call.

In DaysTempChart only the import and the two assignments in init change. The ColorIds constants and the rest of the paint setup stay as they are. After the swap, the old helpers may have no callers left, and that still needs checking. A test should confirm that highColor and lowColor match the resolved chart_line_high_temperature_color and chart_line_low_temperature_color values.